The photo preview code calls fragment methods through cryptic names like n_() and l(), so it is hard to tell what the cancel button checks or does. Readable fragment API names are wanted so the cancel, crop and setup paths can be understood and maintained.

The cancel listener reads the fragment through opaque calls. It checks n_() and, if that is true, gets l() twice and uses it to set result 0 with an empty Intent and then finish. The class comment describes the guard only in terms of n_(). From how they are used, n_() is probably the fragment's isAdded() and l() its getActivity(). Because the call is guarded, the activity should be non-null when it is fetched. I will switch to the standard names and leave the behaviour as it is: same guard, same result code, same empty intent, same order of setResult before finish. I will also update the class comment so it names isAdded().

I am keeping the two getActivity() calls instead of caching the activity. That keeps the change a pure rename with no change in logic. The same renaming has to happen where this fragment is used elsewhere. The crop listener passes getActivity() to CropTask. The crop result listener reads getActivity() and keeps its null check. The activity hands its extras over through setArguments instead of f(). A test should check that clicking cancel on an added fragment sets RESULT_CANCELED and finishes the activity, and that clicking it on a detached fragment does nothing.